Several small helpers in AlarmActivity assign a result to a local variable only to return it on the next line. The remaining-time calculation also copies one value into a second variable for no reason. This clutters the code and trips static-analysis warnings. Simplify these spots with no change in behaviour.

currentTime12, currentTime24 and currentDay each build a SimpleDateFormat, format the current Date into a local named hours or day, and then return that local. In the countdown branch, date minus the current time goes into date1 and is then copied into different. None of these temporaries is used again. They are the classic "assign and immediately return" and "redundant local" patterns. Inlining them removes noise without changing any result.

I'll return formatter.format(new Date()) directly in the three helpers. I'll compute different in one step from date - new Date().getTime(). The later arithmetic with secondsInMilli, minutesInMilli and hoursInMilli still reads different, so nothing downstream changes. I'm leaving the per-call formatter creation and the default-locale patterns alone to keep this purely cosmetic. Callers need no changes. A test, if any, should only confirm the formatted strings and the computed difference are unchanged.